The RecyclerView adapters name their callback parameters `i`, which hides what each one means. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position. Readers have to recall the framework signature to tell which is which. Give them descriptive names so the adapters read clearly, without changing behaviour.

In `MyRegistrationAdapter`, `onCreateViewHolder` takes `int i` and ignores it. It inflates `viewholder_registration` and wraps it in a `RegistrationViewHolder`. `onBindViewHolder` also takes `int i`, uses it to fetch `registrations.get(i)`, and passes it to `bindData`. The same bare `i` means two unrelated things in these two methods. I'll rename it to `viewType` and `position`, the names the framework uses for these parameters. Overrides match on types, not parameter names, so the rename is purely cosmetic.

Inside `onBindViewHolder`, both uses have to switch to `position` together, or it won't compile. The other adapters with the same pattern get the same treatment for consistency: PaymentItems, PaymentHistorys, NineImage, MyAllHouse, BuyLimit, SelectHouse and OwnerWelfare. A test has nothing new to check. It only needs to confirm the build passes and that items still bind in order.